The traffic widget update class has a few spots that are harder to read than they need to be. It uses throwaway temporaries with numbered names that are assigned once and then copied into the real variable. It also has an explicit cast on a value that already has the right type. I'd like these tidied so the parsing of the traffic-limit response, the first-row date label, the fallback day and the click-open flag read directly. Widget behaviour must stay exactly as it is: same cache writes, same labels, same click handling.

In the success branch, when `result.getCode()` is "200", the response JSON is parsed into a local `trafficLimitInfo2`. The cache is then updated through `WidgetDaoImpl.updateCommWidgetCacheData`, and only after that is the local copied into `trafficLimitInfo`. I can parse straight into `trafficLimitInfo`. That moves the assignment ahead of the cache write. If that write throws, `trafficLimitInfo` now already holds the parsed value. So I need a look at the surrounding try/catch to confirm nothing downstream depends on it still being the earlier value in that case. Apart from that, the result is the same.

The first-date label for types "3" and "0" goes through `customStr2`. Inlining `DateUtils.getCustomStr(context, calendar.getTime())` into the concatenation keeps the same order of evaluation. It is still computed before the week name, and before `calendar.add` moves the calendar to tomorrow. So the first row still shows today.

The same reasoning covers `is_click_open_activity`. It is only passed into `WidgetCommUtils.getStatus`, so passing the getter result directly changes nothing. This also makes it read like the `clickRefresh` line right below it.

The `(TheDay)` cast on `LogUtils.getItem(1, days)` is only redundant if `getItem` returns the element type of `days`. I expect it is a generic helper, but I need to confirm its signature. If it returns `Object`, dropping the cast won't compile and I'll keep it. The branch only runs when `theDays` is empty, and `theDays.get(0)` then relies on the item added there. That behaviour stays as it is.

I'm deliberately keeping this to local cleanups rather than restructuring the methods. Nothing outside this class needs to change. Tests should check three things. First, a "200" result both caches the JSON for the widget id and renders from the parsed info. Second, for types "0" and "3", the first row shows today's custom date with the weekday in full-width parentheses, and the second row shows tomorrow. Third, the fallback day is used when no day matches, and the click intent is attached only when click-refresh or click-open is enabled.